In the classroom multi-chat list, tapping the translate icon on a student message starts a text animation and sends a translation request. If the row is recycled for another message before the result comes back, the old animation keeps drawing into the reused row, and the late result rebinds the row with the old message. The reused row should show only its current message, while the translated text is still stored on the original message.

Today StudentMultiChatHolder.bind has no record of which model the row shows. The translate click path creates an EmojiTextAnimator, starts it, and calls ClassroomChatManager.Companion.translate. When the result arrives, finishTranslation stores the unmasked text on leftChatModel and then calls bind(model, ...) followed by animator.stop(). It does this whether or not the holder still belongs to that model. After recycling, the old animator is still writing into tvContent, and the callback rebinds the row to the old message.

I'll add two fields to the holder: the model it is bound to and the last translation animator it started. In bind, if an animator exists and the incoming model is a different object, I stop the animator, then record the new model. In finishTranslation I still set translated content on leftChatModel, so the message shows the translation when it scrolls back. If boundModel no longer equals the model, I only stop the animator and return without rebinding. Comparing by reference matches how the models are passed around. Rebinding the same model leaves the animator running.

TeacherMultiChatHolder and LeftChatViewHolder get the same guard. A test should cover both cases. When a row is rebound to a second model before the callback fires, the callback must not rebind the row, the animator must stop, and the first model must still hold the translated text. When the model is unchanged, the callback must rebind as before.